The HtmlBean view holder, like several other screens, decides whether to load the url or render the inline body using a string check from mtopsdk with an unclear name. That makes the logic hard to read and ties the app to an outside SDK's internals. The emptiness checks should use the standard Android platform helper, and the behavior should stay the same.

Right now setData first ignores anything that is not an HtmlBean. It then calls n.a on data.d.url, and when that passes it calls n.a on data.d.body. A body that fails that check goes to loadDataWithBaseURL with a null base URL. From how it is used, n.a probably means "is null or empty". The mtopsdk class gives no readable contract, though, so I have to infer that. The nearby GoodsListActivity work is also swapping n.a for TextUtils.isEmpty, which supports the reading. TextUtils.isEmpty treats both null and "" as empty, and the null-safe accessor chain here can yield null, so it fits. The new comment says plainly that the url is checked for emptiness and the body is rendered only when non-empty.

The edge case I'm unsure of is whitespace-only strings. If n.a trimmed, a url of spaces would behave differently now, so I still need to check that. Other files make the same import swap, and ForgetPassActivity also uses n.c, which needs the same treatment. A test should pin three cases: an empty or null url with a body renders the body, an empty url and empty body loads nothing, and a non-empty url is loaded.